The filter post screen's onCreate inflates its layout as a generic binding and then force-casts it to the screen's specific binding class. The cast is noisy, is checked only at runtime, and needs an extra import. The binding should be obtained with its correct type directly, with the same behaviour.

In FilterPostActivity.onCreate I call DataBindingUtil.setContentView with the type parameter ViewDataBinding and then cast the result with `as ActivityFilterPostBinding`. setContentView is generic over the binding type, so the cast only undoes a type I should not have widened. As written, a mismatch between R.layout.activity_filter_post and the binding class would show up only as a ClassCastException at runtime, and it costs an import that exists only for this call.

I'll pass ActivityFilterPostBinding as the type argument and drop the cast. Then the ViewDataBinding import has no use and goes too. A local type annotation with the generic call would also work, but putting the type argument on the call is clearer. The later code is untouched, including the ordering the comment insists on: the view model gets the binder before any activity result is forwarded. A test should just confirm the activity still launches and the binder reaches the view model as before.